Three Robolectric test classes for the search and delete screens each carry their own copy of the same waiting logic: poll a condition while pushing the main looper's clock forward so that the screens' delayed posts get to run. One copy is a private helper, one has a different name, and one is written inline. They also disagree on how far the clock moves each round. I want a single shared way to wait with the clock moving, used by all three. Then the tests behave the same way, and new tests don't copy the loop again.

Right now, FragmentMainSearchTest has a private until(BooleanSupplier) that wraps VendorServerRule.waitFor. On each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. FragmentMainSearchOnlineTest has the same idea in a private waitWithClock, but it idles 50 ms per round. FragmentDeleteTest writes the loop inline in tick(), idling 100 ms, with a comment that the results appear 100 ms after the search. So there are three copies of one idea, with two step sizes and two names. Each class also has to import shadowOf, Looper and Duration, and two of them import BooleanSupplier, only to support this loop.

The obvious home for a shared version is VendorServerRule, because every copy already statically imports waitFor from there. I'll add a public static waitWithClock(BooleanSupplier) next to waitFor, idling 50 ms a round. I'm keeping the name the online test already uses rather than until, because it says what is different from plain waitFor. The rule needs a java.time.Duration import. I also have to make sure shadowOf and Looper resolve in that class. I'll check its existing imports rather than assume. I could have made the step a parameter, but no caller needs to pick one. A single fixed step keeps the call sites as one-liners, so I'm not adding that.

Picking 50 ms changes timing for the two callers that used 100 ms. Since waitFor keeps polling until the condition holds, a delay of 100 ms just takes two rounds instead of one. For FragmentDeleteTest the comment about the 100 ms delay still holds, and tick() just waits longer in rounds. The smaller step also pushes the fake clock less far past the point where the condition first becomes true. That seems preferable to overshooting. The one thing to watch is whether waitFor has a cap on rounds or wall time that a finer step could hit on the longer searches. That still needs a look, though the online test already runs at 50 ms.

In FragmentMainSearchTest every until call becomes waitWithClock. The private helper goes, and so do the imports only it needed: shadowOf, Looper, Duration and BooleanSupplier. Collections also looks unused there, so it can go too. The waitFor import may still be needed or may become dead. I'll leave it and check for other uses. FragmentMainSearchOnlineTest loses its private copy and the same imports, and statically imports the shared helper instead. In FragmentDeleteTest, tick() collapses to one waitWithClock call and keeps the comment.

No new test is needed. The existing ones exercise the helper: keyword search with paging and load-more, singer-to-songs from home, the online tabs, and the delete ticks. What they should keep pinning down is unchanged: the first page holds ten entries and shows two dots, the second page loads after swiping, Lina Sol's songs open from home, and the delete rows can be found and clicked.